On the marital status screen, tapping a status or the choose button before the saved loan details finish loading crashes the app. Early taps should be silently ignored until the data is available, so that impatient users or slow loads don't cause a crash. The field's documentation should also describe the new behaviour.

In MaritalStatusViewModel, loanAboutYouCachedData is a lateinit property that only the two load handlers assign. onMaritalStatusSelected writes maritalStatusType straight into it and posts to selectedMaritalStatusLiveData. onChooseButtonClicked reads maritalStatusType to decide whether to navigate back via navigateWithCaching. If either runs before a load handler has answered, the property access throws UninitializedPropertyAccessException, as the comment on the field itself says.

The smallest fix is to leave early in both entry points when ::loanAboutYouCachedData.isInitialized is false. The user's choice is dropped, but nothing valid could be saved without the loaded object anyway, and a selection posted without it would show a state the later save can't honour. I could make the field nullable or buffer the selection until the load arrives. Either would mean touching every use and adding merge logic, which is more than this needs.

I'll reword the field comment to say early calls are ignored. A test should check that calling either method before the load posts no selection and no navigation and throws nothing. It should also check that after a load the existing behaviour is unchanged.